The ChannelSocket interface is hard to read and hard to use. Its return type and nullability annotations use opaque names (b0_2, l_2, m_2) that say nothing about what they mean. It should state plainly that observeChannel returns an RxJava Observable, along with which parameters are non-null and which are nullable.

Right now ChannelSocket imports io.reactivex.b0_2 and oj.l_2/oj.m_2. observeChannel is declared as returning b0_2<LiveMessage>, and setChannel takes an m_2-annotated String. Those names are unclear, so anyone implementing or calling the interface has to guess what they mean. Kotlin callers probably also lose the nullability information, since tools won't recognise the annotations. The sibling socket interfaces, LiveMessageSocket and LiveBulletinSocket, are getting the same fix: b0_2 becomes Observable, e_2 becomes PublishSubject, b_2 becomes BehaviorSubject, l_2 becomes NotNull and m_2 becomes Nullable. I'll follow that same mapping here. The other option would be to keep the odd aliases, but that would leave this interface out of step with the rest.

In this file the change touches only imports, annotations and the return type. observeChannel returns Observable<LiveMessage> and takes a @NotNull channelName. setChannel's parameter becomes @Nullable, so the nullable meaning is kept rather than tightened. Implementations probably need their imports checked so they still line up with the new types. No behaviour changes, so a compile check plus a quick look that the nullability matches on the Kotlin side should be enough.